The home screen activity and the shared ad state are very hard to follow. The static flags on AdManager have names that do not match their use: the exit-dialog native ad is guarded by "interstitial" flags, and the home native ad by "appOpen" flags. The activity also has unexplained literals (0, -1, "mounted"), statements whose results are thrown away, and needless casts and temporary variables. I want the names and the code to say what they mean, so the ad logic can be read and maintained safely. Runtime behaviour must not change at all.

Right now loadExitNativeAd guards on AdManager.nativeReady and AdManager.interstitialShown. It sets interstitialShown and interstitialRequesting before the request goes out, and it caches the result in nativeAd2. loadHomeNativeAd does the same job with appOpenReady, interstitialLoading, nativeRequesting and nativeAd1. onBackPressed checks nativeEnabled and counts presses in interstitialCounter. ExitAdLoadCallback reads nativeReady to decide whether to show the interstitial. None of these names describes what the field does, so the comments have to carry all the meaning. That is the real problem.

My plan is a pure rename where each old field maps to exactly one new one, named after its role. For the exit ad: nativeReady becomes exitNativeLoaded, interstitialShown becomes exitNativeRequested, interstitialRequesting becomes exitNativeRequestPending, and nativeAd2 becomes exitNativeAd. For the home ad: appOpenReady becomes bigNativeLoaded, interstitialLoading becomes bigNativeRequested, nativeRequesting becomes bigNativeRequestPending, and nativeAd1 becomes bigNativeAd. nativeEnabled becomes exitInterstitialEnabled and interstitialCounter becomes exitBackPressCount. I also rename the other AdManager fields to match how they are used, and VALUE becomes openedFromStudio. I could have merged the two near-identical loaders into one method. That would change structure and risk changing behaviour, though, and I only want renames. The comments that name these fields get updated at the same time, so they stay accurate.

The literals become their platform constants. Permission results are compared to PackageManager.PERMISSION_GRANTED in hasStoragePermission and in the permission result callback. Layout widths become ViewGroup.LayoutParams.MATCH_PARENT. The storage check uses Environment.MEDIA_MOUNTED. Each of these has the same value as the literal it replaces, so nothing changes at runtime. I can also drop the comments that only explained what the magic value meant.

Some statements do nothing. The static block builds File objects for ".temp_image", ".temp_vid" and "Download_Music" and never stores them. The constructor creates an ArrayList and throws it away. adError.getMessage() is called in the failure handlers and its result is ignored. Building a File never touches the disk, so deleting these calls changes nothing. The java.util.ArrayList import goes as well. I leave the bare new Handler() in the constructor alone. Inside the click listeners I capture the view parameter directly instead of copying it into view2; that only compiles because the parameter is never reassigned. I also remove the casts on findViewById and inline the single-use dialog listener and string variables.

Other files have to follow. AdManager gets the new field names, and ExitAdLoadCallback's check moves to exitNativeLoaded. Every other reader of the old names needs updating too, probably the splash and app-open classes and whatever reads VALUE. I still need to search the project to confirm I have caught them all. A rename that misses a field will not compile, which is some protection. Swapping two names by mistake would compile fine and silently change the guards, so I have to check each mapping by hand.

Tests should pin down behaviour that must survive the rename. A second loadExitNativeAd call made while a request is in flight must be skipped. A failure must fall back to nativeUnitIdBackup only once per activity instance. A click must discard the cached ad and reload the primary unit unless a request is still pending. onCreate must clear bigNativeRequested, bigNativeLoaded and exitNativeRequested. The first two back presses must take the interstitial path and the third must open the exit dialog. hasStoragePermission must still require both permissions.